The search screen does not keep up with the things people do on it. If a suggestion list's results arrive late, they can pop up over the results the user has just picked. When a logged-out user taps follow on a hot user, they are asked to log in. After that login the follow should go through on the same screen. Later user searches should also reflect the new login, so a user followed earlier shows as followed. Today the screen can act as if the old login state still applies. The search page should follow the login as it changes.

The search tests only cover the easy cases, and that hides these problems. The user-search test opens the screen already logged in as "search_finder1". The follow-from-hot-users path for a logged-out user, and any later login, are never exercised. The search helper types the text and fires IME_ACTION_SEARCH at once. So the suggestion request for that text never has a chance to come back before the search is sent. I want the tests to describe how a real user experiences this, and then make the app meet them.

For suggestions, the case I care about is picking one. Clicking item 0 of the tag suggestion list should show ll_search_content and leave the suggestion list GONE after the server settles. The risk is a suggestion response that was still pending when the pick was made. If it arrives afterwards and makes the list visible again, it covers the results. I also change the search helper to settle between setText and the search action. That mirrors typing, where suggestions come back before the user presses search, and every search-based test then runs with suggestions already shown. The app probably needs to drop suggestion responses that arrive once a search or pick is under way. I still need to check how the suggestion callback decides whether to show the list.

For the user tab, the test now creates a user named "13200000152" and opens the screen logged out. It waits until the hot-user list has more than one entry. It then taps foloow_me on a hot user and expects LoginFragment to appear. After logging in with that name and "secret1", it waits for the login page to close and taps the same follow again. The follow should go through, with the hot user's relation becoming "1". The password probably matches the one the test server gives every user, since the tag-page test logs in the same way. Whatever picks up the login on the search page has to reach the hot-user adapter without the screen being rebuilt. The test reuses the same ListView and adapter items, so the screen must stay in place.

One edge case shapes the pick. Later on, the search for "寻人" expects its first result to have relation 0, and 寻人1 is that first result. If 寻人1 happened to be hot user 0 and got followed here, that later assertion would break. So the test picks index 1 whenever item 0's nickname is 寻人1.

After the existing steps, where the first found user is followed and its relation flips to 1, I call users.onRefresh(). I then wait until item 0 of the adapter is a new object, and assert that its relation is 1. That pins down that the search request is sent as the user who logged in on this screen, not with whatever identity was captured when the screen opened logged out. Waiting for a different item object is how I know the refresh really replaced the data and I am not reading the old row.

This is part of a wider effort to make open screens follow the login. Remind counts clear on logout and return on login, and the tag page shows the reader's subscription after logging in from the subscribe button. Those are covered in their own tests. In this file, besides the assertions, I only need the TextView, FoundHotUserData and LoginFragment imports.